StateHolder7 types its fields and its value with unclear placeholder names, such as DispatcherHolder, DerivedSnapshotState and en5, instead of the real Compose, coroutines and Lottie types. This hides what the holder does. It should expose its actual types so that callers and readers can rely on them.

StateHolder7 is a Compose State whose getValue reads stateFlow and casts the result to en5. Its scope comes from PrefsProvider.get() as a DispatcherHolder. primaryState and secondaryState are typed DerivedSnapshotState. The Javadoc says stateFlow and eventFlow start as null, and a comment in getValue says it stays null until stateFlow is assigned. That reads like a composition loader: the value is a LottieComposition and the scope is really a completion signal. So I am making scope a CompletableDeferred created with no parent Job, and changing the cast in getValue to LottieComposition. The null behaviour stays the same.

For the derived fields I am using plain androidx.compose.runtime.State rather than a concrete derived-state class. DerivedStateFactory now returns State from derivedStateOf, and ShaderTextStyle and OffsetState are already being widened in the same way. I still need to check the constructor that builds these states from predicate flags 2, 0, 1 and 3, and any code that reads the fields or relies on the scope type. A test should pin down that getValue returns null before stateFlow is set and returns the stored composition afterwards.